When a host goes live a second time, the prepare screen shows the tag they picked last time, but starting the broadcast without touching the tag does not send that tag with the room creation request. What the screen shows and what the host gets should match. If the saved tag is on screen, going live again should name it in the request, so the room is not created untagged or left to whatever the server keeps.

When LivePrepareFragment loads the label group, it looks up the previously saved labelId among the fetched labels. If it finds it, it calls showTagName with its name. It never sets selectedLabelId, though. The tag text reads "Music…" while the fragment still holds no selection, so the create request carries no label. The existing test in LiveHostTest hides this. It calls apiService().createRoom directly with -1 as the label and checks only that the server keeps the new title and the old label. It never touches a real second prepare screen.

The fix is one line. Where the saved label is matched, I set selectedLabelId = it.id before showTagName, and I update the comment to match. Now a match both selects and shows the tag. If the saved id is not in the fetched group, nothing is selected and nothing is shown, as before. I could have read labelId as a fallback where the request is built. That would name a tag the fetched group might no longer contain, so setting the selection at the point of the match keeps the displayed tag and the sent tag the same.

The test should follow the real path. It keeps the ULiveBroadcasterActivity start intent and waits until the host's fragment manager no longer finds a LivePrepareFragment. Then it reopens the activity with that intent and waits for tv_tag to read "Music" plus the tag_suffix string. It counts the room/create requests, clicks start, waits for a new one, and asserts that its roomLabelId param equals tag. That pins down what the client sends, not what the server keeps.